The public logging switch in DCLogger is misspelled as `dubug`, so callers who toggle info logging directly have to use the typo. Please rename the switch to `debug` so the public API reads correctly and the name matches `setDebugOn`/`setDebugOff`.

DCLogger exposes a public static boolean named `dubug` that gates both `i` overloads. `setDebugOff` and `setDebugOn` write to it, and `error` is a separate flag that stays as it is. The name is just a typo for "debug". Because the field is public, other code can read or assign it directly, so it is part of the API. I could add a correctly named field and keep `dubug` as a deprecated alias. But two independent booleans could drift out of sync and leave the info methods following only one of them. I would rather rename the field outright.

That means every reference to `dubug` elsewhere in the project probably has to be updated, and I still need to search for them, including any reflection or string-based access. Inside this class, the setters and both `i` methods switch to `debug`, and their behavior stays the same. The default remains true. A test should check that `setDebugOff` makes `debug` false, that `setDebugOn` makes it true again, and that `i` logs only while `debug` is true.